The health SDK's authentication delegate and logger interfaces now come from the shared tokensession library, not the health SDK's own packages. VmsController still implements the old types, so it no longer lines up with what the SDK and DI wiring expect. It needs to compile against the new interfaces without behaviour changes.

VmsController gets its auth delegate through ProviderModule and bridges SDK logging into our Logger through a private VmsLoggerAdapter. Both currently use the health SDK's VMSAuthenticationManagerDelegate and VMSLogger. Those contracts now live in the tokensession library as SydeDorAuthenticationManagerDelegate and CommonSDKLogger, and ProviderModule already hands in the new delegate type. I could rename every reference in this file. Instead I import the new types under the old names, VMSAuthenticationManagerDelegate and VMSLogger. The rest of the file then stays untouched, and it matches how the other Kotlin call sites are being migrated.

The one real signature difference I have to accommodate is the logger's varargs. CommonSDKLogger's log takes vararg args: Any?, so the override has to match or it won't override at all. Because null arguments can now arrive, I should check that Logger.logFormatted accepts nullable format arguments, probably by printing them as "null". A small test should drive the adapter with a null tag, a null message and null args, and assert it falls back to TAG and an empty message without throwing.